This file still imports DragTouchViewHolder, ItemMoveListener, ThemeManager and MusicDatabase from their old packages. Those classes now live elsewhere, so the file fails to compile and blocks the build. It needs to use the same packages as the rest of the codebase.

Right now this fragment imports DragTouchViewHolder and ItemMoveListener from recycler, ThemeManager from theme, and MusicDatabase from database. Other files are being moved to app.drag for the two drag types, app.theme.ThemeManager, and data.MusicDatabase, so these imports will no longer resolve. The fix is to point the imports at the new packages. Class names stay the same, so the code body shouldn't need edits. DragCallback stays in recycler, as the other drag-using files do, and ThemeColors and ThemeListener stay in theme. Only ThemeManager leaves that package.

I'm not adding wildcard imports or aliases. Other files use explicit per-class imports, and matching them keeps things consistent. Still to check: whether any other file references the old recycler drag types or database.MusicDatabase. Also whether the moved classes kept the members this fragment calls. A clean compile of the module and a smoke test of drag reordering and theming should pin down the change.